When a horizontal card's image margins are set and both image width and height sizes are set, a stored size of 0 is handed straight to the image's layout params. The image collapses to zero size instead of filling its parent. Elsewhere in the card, a size of 0 already means match parent. This path should treat 0 the same way so the behaviour is consistent.

In the branch that runs when both imageWidthSize and imageHeightSize are non-null, the code builds fresh RelativeLayout.LayoutParams from the stored sizes as they are. The old comment admits it skips the mapping that applyImageSize does, where 0 is treated as MATCH_PARENT. So a card configured with 0, meaning "fill", gets a zero-sized image as soon as a margin setter triggers this branch. That breaks the convention the rest of the view follows.

The fix is to map 0 to MATCH_PARENT for each dimension in place, then keep the margin setup as it is. The comment should change to match. I'm not calling applyImageSize from here because this branch builds brand-new params that replace the image's existing ones. Inlining the 0 mapping keeps that replacement intact. Null cannot reach this branch because the guard checks both sizes. Other values, including WRAP_CONTENT, pass through untouched. A test should set sizes of 0 plus a margin, then check that the image's layout params report MATCH_PARENT for width and height and still carry the margins. It should also check that non-zero sizes are kept exactly.